Presentation models read their actions through cryptic accessor calls like `b()`, and states and consumers through `f()`, `h()` and `a()`. Their purpose is invisible at the call site, so the code is hard to read and review. Action streams should be reached through a descriptively named property instead, with no change in behaviour.

Right now this presentation model subscribes to `roverMoreAction`, `defaultAction` and `screenOpenedAction` by calling `b()` on each. Nothing in that name says it yields the action's observable stream. The same pattern shows up across many presentation models. States use `f()` for their stream and `h()` for their current value, and fragments push input through `a()`. The fix is to use named members everywhere: `observable` for streams, `value` for state reads, `consumer` for input.

In this class only the source expression changes. The downstream chains stay exactly as they are. `roverMoreAction` keeps its two independent subscribers, the landing-URL opener and the analytics reporter, and each still throttles on its own. `defaultAction` still only closes the screen. The `isFirstShow` check on `screenOpenedAction` is untouched.

Since this is a rename across many files, the main risk is a call site that still uses the old accessor. I need to find every use in the project and check that it compiles. Tests here should confirm behaviour is unchanged. One rover tap should open the URL and report one analytics event. Rapid repeat taps should be throttled on both paths. The default action should close the screen. The screen-opened event should be reported only when `isFirstShow` is true.